When the system log view loads operate logs and the constant lookup for operation types fails, an error dialog appears once for every log row, so the user has to click through a flood of popups. A failed lookup can also leave a row showing the previous row's operation type name. One error message per load is wanted, and every row should show only its own type name.

Right now the loop over operateLogList calls constantMapper.selectByPrimaryKey for each log and, inside the catch, calls CommonUtil.showWarnMessage each time. If the database or mapper is broken, every row fails the same way, and the user gets one modal dialog per row. There is a second problem. constant and operateTypeName are declared outside the loop and never reset. After an exception, constant still holds the value from the previous iteration, and the row inherits the wrong type name.

I'll keep the per-row lookup and the try/catch, and add a local flag so the warning is shown only on the first failure. At the top of each iteration I'll reset constant and operateTypeName to null. Stopping the loop on the first error would also prevent the flood, but then the remaining rows would not be processed, so I prefer carrying on. A test should make selectByPrimaryKey throw for several rows and check two things: the warning is raised exactly once, and no row gets a type name it did not look up.